Tapping the search key on the on-screen keyboard in the course search box does nothing. Only a physical Enter key press starts a search. Separately, when a search comes back with no courses, the rows from the previous search stay on screen, so users see stale results. Searching should work from the soft keyboard, and an empty result should leave the list empty.

In `onEditorAction` a search runs only when `keyEvent` is non-null, its key code is `KEYCODE_ENTER` and its action is `ACTION_DOWN`. A soft keyboard's search action usually arrives with a null `KeyEvent` and only an `actionId`, so the callback returns false and nothing happens. I'll keep the existing Enter key-down test as it is and also accept `EditorInfo.IME_ACTION_SEARCH`. I'll also accept action id 86. Its meaning is unclear, but it appears to be another id the keyboard can send for the search key. I need to check that `EditorInfo` is imported. The search-text handling that follows stays unchanged. I should also check that one key press cannot match both branches on separate callbacks and start two searches.

For the stale rows: `linRecyclers.removeAllViews()` is posted only inside the `allCoursesArr.length() > 0` branch, so an empty `all_courses` array never clears the old views. The fix is to post the clear on the UI thread before the length check, and keep only the visibility change for `lin_course_categories` inside the branch. Because `runOnUiThread` calls are queued in order, the clear still runs before any new rows are added. I'd rather do this than add an else branch, because then the clear happens in one place on every path. A test should cover three cases: a null-`KeyEvent` search action starts a search; a populated response followed by an empty one leaves `linRecyclers` with no children; and a populated response still shows its rows.